When My Sellout opens without a group name, the self-sellout tab shows no label. It should show the "社群" label and let the user pick a community. Today that fallback never takes effect, so users arriving without a group can't choose one.

The activity reads `groupName` from the intent and turns a missing value into an empty string before it goes into the fragments' arguments. SelfSelloutFragment only falls back to "社群" when `getString("groupName")` returns null. An empty string is not null, so the label stays blank. The picker (`layout_sq`) is only wired when the name equals "社群", so it is never clickable on that path. I could make the fragment treat blank as missing too. But the fragment's own comment already names "社群" as the fallback, so the simplest fix is to default to that literal here. The Bundle still never holds null.

The catch is that both places now share the literal, and they have to stay in sync. I'll note that in the comment. An explicitly passed name, even an empty one, still suppresses the picker. A test should open the activity with no `groupName` extra and check two things: `tv_sq` reads "社群", and tapping `layout_sq` opens the community picker.